Reverse geocoding delivers results to the wrong caller when requests overlap. ReGeography keeps one shared listener slot, and every call to geoCoder overwrites it. If two lookups are in flight, both results reach whoever called last, and the earlier caller never hears back. This happens on both the Mine and AMap backends. Each caller should receive the result of its own request, so that screens asking for an address at the same time each get the right one.

Right now geoCoder stores msOnRegeo in mSOnRegeo before it starts the search. It then registers the ReGeography object itself as the listener: addOnGeocodeSearchListener(this) for the Mine GeocodeSearch and setOnGeocodeSearchListener(this) for the AMap one. When onRegeocodeSearched fires, it reads mSOnRegeo, which by then belongs to the most recent call. I don't want to rewrite the result-handling code in onRegeocodeSearched. Instead, each search gets its own small listener object that delegates to ReGeography through Kotlin's `by` and overrides only onRegeocodeSearched. That override sets mSOnRegeo to the listener captured for that call and then forwards to ReGeography.onRegeocodeSearched. The shared field is still used, but it is now assigned just before the existing handler reads it. This is the same pattern I'm applying to AmapPoiSearch and MinePoiSearch, so the code stays consistent.

The capture-at-callback approach assumes result callbacks come in one at a time, probably all on the main thread. The lat/lng zero guard stays as it is. The forward-geocode callback keeps using the shared behaviour through delegation. The unconditional assignment before the search goes away.

A test should start two reverse-geocode requests with different listeners before either completes. It should then assert that each listener receives exactly its own result and that nothing goes to the other. This needs checking on both map types.